In ConversionRulesTest, the private helper that installs a recording function on the proxied JButton is named `map`. That name reads like a data-structure operation or a mapping function, not like "put a recorder on this method key". Rename it so the tests say plainly what they set up, with no change in test behaviour.

The helper takes a method key and a Clojure source string for a recorder. It evaluates `(fn [seen] …)` around that source, calls the result with the `seen` atom, and passes a one-entry map from key to function into `Clj.INIT_PROXY` on `button`. So what it really does is install a recording override for one proxied method. The name `map` hides that, and it is easy to confuse with Clojure's `map` or with the `PersistentHashMap` built inside it. I'm choosing `installRecorder` because it names both the action and what gets installed, and the `recorder` parameter already uses that word.

The helper is private, so the only callers are in this class: `primitiveArgumentsAreBoxed` for `firePropertyChange`, and `overloadsShareOneKeyAndAreToldApartByArity` for `doClick`. Both need the new name. I should still search the file for any other `map(` call sites before finishing. The helper body and the assertions stay as they are, so the existing tests keep pinning the same boxing and arity behaviour. No new test is needed; the tests just need to compile and pass as before.